The SDK's shared holder for the app context, send address, SMS timeout, app and channel IDs and message texts is named as if it only supplied error text. That misleads anyone reading the SMS sender, dialogs, config reader or state code. It should carry a name that matches its role as SDK-wide state, with no change in behaviour.

Right now SmsSender pulls its send address, its context for both PendingIntent broadcasts and its SmsTimer timeout from ErrorTextProvider. The same class also gives the context to AppInfo, FingerprintInit, StateManager, ConfigReader, the dialog click listeners, DialogManager and ResponseHandler. TaskThread gets the app and channel IDs from it, and PurchaseCode gets override texts. Only that last use matches the name. The class is really the SDK's global state, so every reader has to work out that ErrorTextProvider.getContext() is the main context source. I'm renaming the class to Global and leaving its methods as they are.

I could split it into a context holder and a text provider. That would touch the same call sites and also move state around, which risks behaviour drift. A straight rename keeps every getter and its meaning. The import and each call site change in every user, and so does the PurchaseCode comment that names the class. I still need to check the remaining callers and any reflection or proguard keep rules that refer to the old name. Behaviour must not change. A test should check that PurchaseCode still prefers a non-blank text with the code appended, that SmsSender still uses the same address and timeout, and that everything compiles with no old references left.